The app initializer's ad-event callbacks no longer match the ad manager. It still reaches the reward-video state through getter/setter calls and a value setter, and it imports the status listener from a package that no longer has it. After a reward video shows or loads, its availability should again reach whatever observes it, and the cleared ad should be reflected, so reward buttons and the retry and timeout checks stay correct.

In the ad event adapter inside AppInitializer, onAdShow for a RewardVideo type pushes the result of ForbiddenRules.getInstance().bindSlot(...) for the reward-video sid into AdManager.getRewardFlow() through setValue. It then calls AdManager.setRewardAd(null) and posts RewardTimeoutHandler for 15000 ms. The comment there also mentions a retry check at 5 seconds. onAdLoaded pushes true the same way. AdManager is now a Kotlin object whose rewardAd is a plain property, which RewardRetryHandler and RewardTimeoutHandler read directly. Its reward signal is a flow. So the old accessor and setValue calls no longer fit, and AdStatusListener now lives under callback rather than status.

I'll assign AdManager.rewardAd = null directly and emit with rewardFlow.tryEmit in both callbacks. tryEmit suits these non-suspending SDK callbacks, since there is no coroutine scope to call emit from. I still need to check what kind of flow rewardFlow is. If it is a SharedFlow with no replay or buffer, tryEmit can drop a value when no collector is present, and a late subscriber would miss that a video is ready. A StateFlow or a replay of one avoids that. A test should pin down three things. When a RewardVideo shows, the flow carries the bindSlot result and rewardAd becomes null. When one loads, the flow carries true. Non-reward ad types change neither.